Tests that open a trail's record page have to build the whole stored trail map themselves: start and end times, distances, runtime, type and GPS id. Callers should instead just say which trail type they want, and get a sensible recent trail opened on its record page.

Today openRecord in MapTestSession takes a caller-built trail map, stamps the userid onto it, adds it to the server store's "map.trails" list and opens the record page from MyTrailRecordListV3Activity. The heart-rate pager test fills in every field by hand: a start two hours back, a half-hour duration, 5000 for total and run distance, 1800 runtime, gpsid 7 and trailtype 4001. Only the type really varies between callers. So I move that setup into the session, and openRecord takes just an int trail type. I'm keeping the store as the single source of the trail rather than returning the map, so a test that needs the start time reads it back from session.server.store.list("map.trails").get(0) and converts it through Number.

The session file now needs HashMap imported, probably alongside Map. The test file drops its HashMap and Map imports. The doc comment should spell out the fixed shape of the trail. The test still has to check that the trend intent's "trailbegintime" equals the stored starttime, and that the trend activity starts from that intent.